The Kotlin call sites in the user-profile screens still read the account and app settings through Java-style getter calls, such as getUserId() and getUseNewCourseTab(). They should use property-style access, so that these screens match the rest of the codebase and build against the current API.

Two spots in UserCircleListFragment read state through explicit getters. The pageName property compares mSiteId with AccountManager.instance().getUserId() to choose between "tab_me_circle" and "tab_user_circle". The empty-state button handler checks AppSettingManager.getUseNewCourseTab() == 0 to decide between the find tab and the home topic section. Sibling files are moving to property syntax in the same way: AccountManager.userId, isLogin, AppSettingManager.deviceId and displayLorriren. So these accessors are probably now exposed as Kotlin properties, or Kotlin's synthetic property access is preferred. Either way, the getter form here is stale.

I'll switch both reads to userId and useNewCourseTab and keep the comparisons and branch targets exactly as they are, so behaviour stays the same. One thing still needs a look: whether the owner of AccountManager and AppSettingManager really exposes these as properties. If it does, the old calls won't compile. Tests should confirm that pageName still returns "tab_me_circle" only when mSiteId equals the signed-in user id, and that a setting of 0 still opens "find".